In MonteApp, the local array read from mediaPreferences.channelProgramIds is called channelIds, but it holds program ids, not channel ids. This misleads anyone reading the channel setup. It is passed into each channel's programId fallback. Rename it so the name says what it holds, with no change in behaviour. This fits the other naming cleanups going on across the app.

The channel-building code reads a string array from mediaPreferences.channelProgramIds, or uses an empty array when that resource id is 0. It holds the array in a local named channelIds. Each channel then uses it as a fallback. When it.id is null, programId comes from that array if channelIndex lies between 0 and the array's lastIndex inclusive, otherwise from an empty string. Because of the name, a reader would take the values for channel identifiers, yet they only ever feed programId. I am renaming the local to programIds, which matches the resource field and the parameter it fills. Renaming the preference field as well would reach into other code, so I am leaving it as it is.

The rename is local to this function. The declaration and the two uses inside the bounds-checked lookup must change together, and I need to check that nothing else in the scope still refers to the old name. The bounds check, the zero-id guard and the empty-string fallback stay exactly as they are. No new test is needed. The build compiling and the existing behaviour staying the same are enough.